The backup section on the profile is too bare. It offers only Export, or a line saying an import or export is running. Results read like "Personal: imported 0 out of 0". Restoring means finding a separate control, and nothing clears old results. I want a proper section: a header with a short explanation, Import and Export side by side, a Clear once results exist, controls disabled while work runs, and a readable message when a workspace had nothing to import.

Today `backupScreen` shows a plain Column. While an import runs it shows "Importing backup data", while an export runs it shows "Exporting backup data", and otherwise it shows a single Export button. After that come one "name: imported X out of Y" line per workspace and the error in red. Importing starts from elsewhere, and the profile test reaches it through "Restore backup". I plan to rebuild the section with a "Backup" header, the explanation, and a Clear button that appears only when `results` is non-empty. Import, Export and Clear are all disabled while `runningImport` or `runningExport` is set. Import launches a `GetContent` picker that sends `ProfileEvent.ImportAppBackup`, and Clear sends `ProfileEvent.ClearBackupStatus`. The view model and the per-item rendering still need a look, including whatever produces "Nothing to import" for an empty workspace.

The import test should pin the new path end to end. Importing an empty backup shows "Personal" and "Nothing to import". Clearing removes that text, so I settle until no node matches and then assert zero. The section's own Import must then launch the picker, and an unreadable file must surface "Invalid backup file content". The contact-support test currently picks the third unlabeled button by index. The extra buttons in this section would probably shift that index, so I'll tap "Get credits" by its text, which doesn't depend on layout order.